Two PlayerConfig instances that compare equal can still report different hash codes, so configs behave unreliably as keys in hash-based maps and sets and in any lookup that relies on hashing. A config rebuilt with the same settings, or read back from a Parcel, should hash the same as the original. The hash code needs to depend only on the config's content, never on which instance it is, so equal configs always produce equal hash codes.

Right now hashCode seeds its result with super.hashCode(). PlayerConfig implements Parcelable, and nothing here suggests it extends a class with a content-based hashCode, so that seed is probably Object's identity hash. Every instance then starts from a different number, and the 31-based mixing of the later fields cannot make two separate but equal configs agree. That breaks the equals/hashCode contract on its own. Seeding with a constant 0 fixes it, and every other field keeps its place in the mix.

The metadata and parameter fields are a second source of the same problem. metaData's hashCode is probably not content-based either, given its type, so I hash its toString() instead. This only holds if toString is stable for equal content, and key order could matter there, so I still need to check what equals does with metaData. For contentParameters, segmentParameters, contentQueryParameters and segmentQueryParameters I hash only the keySet(). That stays consistent whenever equal configs have equal key sets, which I still need to confirm against the equals check for these maps. It costs some spread when only the values differ, but a weaker hash is acceptable and a mismatching one is not. The null checks stay as they are, mapping null to 0.

A test should build two configs separately from the same settings and assert that equals holds and the hash codes match. It should also write a config to a Parcel, read it back, and compare hash codes, with metaData and all four parameter maps filled in, since those are the fields most likely to go wrong.